The app singleton is reached in several different ways across the codebase: MediaApp.app, MediaApp.getInstance(), and MediaApp.current. This makes it unclear which accessor to use. It also makes it unclear what happens if the instance isn't ready yet. I want every caller, including MoreViewModel and the registration, search, privacy, Braze and ad code, to go through one consistent accessor. That way lookups behave the same everywhere and are easy to reason about.

MoreViewModel currently reaches the application through MediaApp.app. It does this in loadData for the user name and photo, in initServices, in refreshProfile for the cacheStore, and in the unauthorised-user branch, which logs out through gigya with the login callback. Other classes use getInstance() or current for the same object. Three spellings for one singleton invite drift, and it is unclear whether any of them can hand back an uninitialised value. I'm standardising on MediaApp.requireApp(). The name states the contract that the app must exist, so a missing instance should fail at the call rather than somewhere later.

This is a mechanical swap, so behaviour in MoreViewModel should not change: same pushManager, appComponent, cacheStore and gigya calls. The same swap has to be applied across the registration fragments, SearchViewModel, PrivacyPolicyViewModel, BrazeManager, LoadedState and others. After that, the old accessors can probably be removed or deprecated, but that needs a look at remaining callers first. BrazeManager captures the app in an object initialiser, so it needs the instance to exist when that object first loads. A test should confirm that MoreViewModel still emits the name, picture and year from the user info, and that the unauthorised error path still triggers logout.